The ExplosionSource class carries small style warts that get flagged: a static list of sources is reached through `this`, a division result is cast to double when it already is one, and an entity reference sits in redundant parentheses. The code should read cleanly without any change in behaviour.

In the constructor, the new instance registers itself through `this.sources.add(this)`. Since `sources` is apparently a static list shared by all sources, reaching it through an instance reference is misleading and draws a compiler warning, so I address it as plain `sources`. In the tick logic, `speed` is computed as `(double)(distance/ticksLeft)`. `distance` is already a double from `Math.sqrt`, so the quotient is a double and the cast does nothing. Likewise `(entity).func_70661_as()` has parentheses that serve no purpose.

Each edit is purely syntactic. Dividing a double by `ticksLeft` gives the same value with or without the cast. Static access resolves to the same list either way. Nothing else needs touching. A test would only need to confirm that sources still get registered and that the speeds handed to the navigator stay the same.